When a server owner's config.yml already exists and the bundled defaults gain keys, a later start is supposed to fill in the missing keys and leave the owner's values alone. Today, missing keys can end up in the wrong section or at the wrong place in the file. The merged file should load as the bundled config with only the owner's own values kept.

The YAMLUpdater builds a path tree from the lines of each file. Whenever a line is at the same or a shallower indent than the current level, it resets currentParentPath to "". So any key that follows a deeper-nested block is filed under a path with no parents, as if it were at the top level, even when it is still inside a section. I'll walk back up the tree instead: while the current parent's indent is at least the new line's indent, move to that node's parentPath. That way siblings and partial dedents keep the right parent, and a real top-level key still ends at "". The other fault is that after a line is inserted into result, externalNodes still holds the old positions, so the next insertion uses stale indices. Shifting every stored index by hand is easy to get wrong, so I'll rebuild the tree from result after each insert. That costs little for config-sized files.

The test writes an owner config with a changed prefix, a messages section holding only welcome, blank lines between blocks, and language. It starts the server, then parses the result and the bundled file with SnakeYAML. Comparing the parsed maps' string forms checks three things: every missing key lands in its section, keys keep the bundled order, and prefix keeps the owner's value.